The spinner listeners for the register step-four screen (NRC number, NRC type, division, township, occupation, nationality) are hard to read. They keep copying `this.fragment` into numbered locals such as `registerStepFourFragment2` and `registerStepFourFragment3` and then touch the fragment through those copies. I want them to use the listener's `fragment` field directly, with no change in behaviour, so that reviewers can follow them easily.

In the NRC number listener, `onItemSelected` assigns `this.fragment` to two throwaway locals. It reads `nrcNoList` and writes `nrcNumberIndex` through the first. Through the second it reads `nrcNumberIndex` back, calls `showDialog()` and fetches `mViewModel`. Each local holds the same reference as the field, so going through `fragment` directly changes nothing. The reads and writes keep their order. `showDialog()` still runs before the `mViewModel` null check, so an unset view model still throws with the dialog already showing. I am keeping that behaviour as it is, because this is a readability pass and not a behaviour fix.

The same pattern shows up in the division, township, occupation, NRC type and nationality listeners, so I'm cleaning them all in one go. In the division listener I also drop the `list2` copy of `this.townships` and index `townships` directly. I leave the first `registerStepFourFragment` local wherever it is still used for the earlier field writes. Existing tests probably still need a look. A good test selects an NRC number and checks that `nrcNumberIndex` matches the chosen entry's id, with 0 sent as the division id when it is null. It should also check that the other listeners set the same fields as before.